The scan result dialog uses its own string resources for the add-to-notes, fill and close buttons, and the page capture and pages dialogs use separate value-prefixed ones. The same labels should come from one shared set of scan and photo strings so wording stays consistent.

Right now ScanResultDialog labels its three actions with R.string.scan_add_summary_to_notes, scan_use_detected and scan_dismiss. The add-to-notes button only appears when onAddSummary is given, and the fill button only when canFill is true. Meanwhile the page capture buttons and RecordPagesDialog use value_scan_pages, value_photo_choose and value_close. So the same action, closing a dialog, ends up with two resources whose text can drift apart. I'm moving the dialog to scan_add_to_notes, scan_fill and scan_close. RecordPagesDialog and the page viewer switch to scan_close as well, so every close label comes from one place. The conditions around the buttons stay untouched; only the resource ids change.

Those ids have to exist in the string resources for every locale, and the old ones probably get dropped once nothing refers to them. That needs a check across the project, including the new AssetScanButton and the other new screen. A test should confirm that each label resolves to the intended text in each locale, and that the dialog still hides the add-to-notes and fill buttons under the same conditions as before.